A player who logs out while in combat is killed for it. After they rejoin and respawn, the combat state from that fight stays behind. The player is still tracked with a last attacker, and their persistent data still holds the attacker UUID and combat flags. A player who simply respawns should also have in_combat cleared and combat_timer reset to 0. The combat-logger should get a single chat reminder on their first respawn: "Remember: Logging out during combat will result in death!" Later respawns should stay silent. Without this, stale combat state carries over past death.

Right now the logout procedure marks a player who quits mid-combat with needs_respawn in persistent data, and the tracker remembers their last attacker. After a respawn, though, the combat state apparently is not cleaned up. In the scenario where kim hits lee, lee quits and rejoins, CombatLogTracker.getLastAttacker still returns kim for lee. Nothing tells lee why they died. The respawn path is the right place to clear this, because death ends the fight and any leftover combat state belongs to a fight that is already over.

I also mark the player with a separate died_from_combat_log flag at logout, next to needs_respawn, rather than reusing needs_respawn. The join or kill-on-rejoin handling probably consumes needs_respawn, so the respawn handler could not rely on it still being set. I still need to check where needs_respawn gets cleared. With a dedicated flag, the respawn handler can send the reminder once and then clear the flag, so a second respawn sends nothing. On every respawn I want to clear the tracker's last-attacker entry. I also want to set last_attacker_uuid to an empty string and reset in_combat and combat_timer. This applies to any player, whether or not they combat-logged.

The test should pin down the following. After hit, quit and rejoin, lee's last attacker is kim's UUID. The first respawn produces exactly the one reminder line to lee. A second respawn produces no output. The tracker then returns null for lee, and lee's last_attacker_uuid reads as an empty string. Kim never logged out, so for kim a respawn should just leave in_combat false and combat_timer at 0.